Each of the audio screen test classes (Audio473779Test, Audio473784Test, Audio473785Test, Audio473786Test and probably more) carries its own private copies of small view helpers: click a view by id and pump, read a TextView's text, read a TextView in the latest dialog, and read a playlist row's title. The copies have drifted. One returns a TextView instead of a String, and some tests inline the long row-title cast. All these tests should use one shared set of helpers, so that the suites read alike and a fix to a helper lands everywhere at once.

Right now Audio473785Test defines three private helpers. `click(int id)` finds the view on `screen`, calls `performClick()` and then `harness.pump()`. `dialogText(int id)` casts the view found in `ShadowDialog.getLatestDialog()` to TextView and returns its text as a String. `rowTitle(int position)` takes `AppHarness.row(screen, position).itemView`, finds `R.id.row_title`, casts it and returns the text. The sibling test classes carry near-identical copies, plus a `text(int id)` that reads a TextView on the screen. They are not quite identical, though. In Audio473779Test, `dialogText` returns the TextView itself rather than its String. Audio473779Test and Audio473786Test skip a row helper and inline the whole cast chain at each assertion.

The cause is plain duplication. Every new screen test was probably copied from a previous one and then edited by hand. Apart from `ShadowDialog`, the helpers depend on only two things: the screen, which is an Activity, and the harness's pump. Both are already available through AppHarness and the `harness` instance, so there is nothing class-specific keeping them local.

I plan to move them into AppHarness. `click` needs to pump, so it becomes an instance method on the harness, called as `harness.click(screen, id)`. `rowTitle(screen, position)` and `text(screen, id)` only read views, so they become static. So does `dialogText(id)`, which only uses `ShadowDialog`. A shared abstract base test class would be the other obvious option. It would couple unrelated screen tests through inheritance, though, and the tests already lean on AppHarness for `row`, `service` and `contextMenu`, so extending that class fits better.

The shared `dialogText` returns a String. Any Audio473779Test call site that used the TextView-returning version has to change with it. Those sites still need a look, because some may have checked visibility or other view properties and not just text. Where a call needs the view, I find it directly on the latest dialog, as Audio473785Test already does for `artist_text` visibility. One call in Audio473785Test, the `track_title` check in `playsPausesMovesOnAndStops`, compares `getNowPlayingText()` against a raw `getText()` CharSequence. I leave that assertion alone. Routing it through `text` would compare String against String, and that is a small change in meaning I don't need here. After the helpers go, `TextView` imports become unused in several files and should be removed. Audio473785Test still casts to TextView in that `track_title` assertion, so its import stays. The other test classes not yet touched need the same sweep.

The edge case to watch is `rotationKeepsTheInfoDialog`. After `controller.recreate()` it re-reads the dialog, and the static `dialogText` must keep reading `getLatestDialog()` at call time, not a cached reference. `harness.click` must keep pumping after the click, or assertions about `isPlaying` and button visibility would run before the service posts its updates.

No new behaviour is being tested, so the existing assertions are the check. Every test in these classes should pass unchanged in meaning: playlist row titles, play, pause, next and stop state, shuffle and repeat toasts and modes, track-info dialog contents, and the dialog surviving rotation. If the helpers are faithful ports, any failure would point at a semantic drift between the old private copies and the shared versions.